The watchlist check on the kids details screen reads its result as an untyped body and force-casts it to a list of watchlist entries. It should receive a properly typed list, matching the API declaration, so the "Add" or "Remove" button reflects the real watchlist state.

Right now the status check calls `getWatchlist(mac)` with a `Callback<Any?>`. In `onResponse` it casts `response.body()` to `List<OverallVerticalList>?`, and a null body falls back to an empty list, which shows "Add". With an untyped response, the converter probably produces generic maps rather than `OverallVerticalList` objects. The cast is unchecked, so it would only fail later, when elements are read. The `getWatchlist` declaration in `APIInterface` probably now returns a typed list, and then a `Callback<Any?>` no longer fits `enqueue`.

I'll change the callback, `onResponse` and `onFailure` to use `List<OverallVerticalList>`. Widening the interface back to `Any` would only hide the problem. The songs details screen has the same two calls and needs the same change. The null-body fallback to an empty list stays. The leftover cast is now redundant, but harmless. A test should check that a server entry matching the current item marks it watchlisted, and that a null body shows "Add".